The activities pass data to each other through intent extras named by bare string literals like "album", "click_signature" and "url". Preference keys such as "ad_platform" and the value "startapp" are also bare literals, and the save-success toast hardcodes the folder path "/sdcard/Pictures/BLACKPINK-Wallpaper". The same literals are repeated in the splash, photo list, photo view and fullscreen screens, so one typo or one rename in a single place quietly breaks navigation or ad display. These keys and values should each be defined once and shared by every screen. Behavior must not change.

FullscreenPhotoActivity reads the album with getParcelableExtra("album") and the photo to open with getStringExtra("click_signature"). On the way back, backToPhotoViewActivity writes the same two keys, with the current pager item's path as the signature. PhotoViewActivity and PhotoListActivity read and write those keys as literals too. SplashActivity checks "url" and "album". The keys only match because each one is retyped in every place. The risk is real: in PhotoViewActivity, a missing "album" extra leaves mAlbum null and the code throws, and an unmatched signature quietly opens the pager at position 0. The save toast also hardcodes the folder path in two activities.

I plan to put these strings in the existing util Constants class as INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE, INTENT_EXTRA_URL, PREF_AD_PLATFORM, STARTAPP and PHOTO_SAVE_DIR, and have every reader and writer use them. That way the compiler ties each sender to its receiver. Private constants per activity would not do that, because the keys cross activity boundaries. The constant values must stay exactly the same as today's literals. Notification payloads that reach SplashActivity, and any stored "ad_platform" preference, probably depend on those exact strings.

The "album" key carries a String in SplashActivity but a Parcelable Album elsewhere. Sharing one constant keeps that mixed use as it is, so I won't change it here. I'll leave the "com.open.album" action alone. The fullscreen toast still shows the fixed directory rather than the path the copy returns, and this task keeps that unchanged. Other files that use these literals still need a look. A useful test round-trips an Album and a photo path from PhotoViewActivity to FullscreenPhotoActivity and back, and checks that the same photo is selected.